The shared downloads filter signal cannot carry an empty value: it only accepts non-null payloads, so the parent downloads screen and its ebook and Ivy child tabs can't signal an "empty" or cleared filter event through the one channel they share. It should accept null so every tab reacts consistently.

Today DownloadsFragment holds a single filterSignal typed Signal<Any> and hands that same instance out through getFilterSignal(). The contract notes it is always the same instance, so subscriptions stay valid for the fragment's lifetime. EbookDownloadsFragment and IvyDownloadsFragment get it by casting parentFragment to DownloadsFragment. Because the element type is non-null, nothing can send a null through it, and Kotlin generics are invariant. So I can't widen the type in just one place: a Signal<Any?> won't satisfy a Signal<Any> return type.

I'll change the field to Signal<Any?> and carry that through DownloadsContract.View, EbookDownloadsContract, IvyDownloadsContract's getDownloadsSignal and both child overrides. getSearchClickListeners is a separate signal map and keeps Signal<Any>. I'm choosing this over a sentinel object because null needs no extra shared type. The cost is that every subscriber probably has to null-check the payload now, so those consumers need a look. A test should emit null on the parent's signal and check that both child tabs receive it without crashing, through the same instance.